In ContentsTest, the `contents` helper reaches the reader's bottom bar in its own way: it taps the page centre up to three times until the catalog button shows. Other tests probably open the menu through a shared path. The helper should open the menu the same way, so the contents tests don't depend on a fragile private tap loop.

Right now `contents(TextReaderActivity r)` takes the window's decor view and loops. It runs at most three times and stops once `shown(root, R.id.reader_bottom_control_catalog)` is true. Each pass taps the centre of the root. Then it clicks the catalog button and starts the next launched activity through `AppLauncher`. That repeats menu-opening logic that a `menu(r, true)` helper seems to hold already. The loop can also fall through quietly after three taps with the button still hidden, and the failure then surfaces only as a confusing click on an invisible view.

I'll call `menu(r, true)` and then find the catalog button on the activity itself with `r.findViewById`. I'm not keeping the decor view around just for lookup. I still need to check that `menu` waits until the bar is actually visible, and that `tap` and `shown` are still used elsewhere in the file. Existing contents tests should keep passing unchanged, which shows the catalog still opens the contents page.